The toast in the APK downloader passes a bare 0 for its duration. Several other classes use similar raw numbers for toast lengths, SDK levels, network types and permission results. Lint flags these, and the intent is hard to read. The wanted outcome is named Android constants in place of the magic numbers, with unchanged behaviour.

In `ApkDownloader`, the main-looper runnable calls `ToastUtils.makeText(appContext, appName + ..., 0).show()`. The literal 0 is the short toast duration, but nothing in the call says so. Lint warns because the parameter expects one of the `Toast` duration constants. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. The value stays 0, so the toast looks and lasts the same. I'm leaving the rest of the runnable alone, including the odd timestamp-versus-SDK comparison.

The same cleanup runs across other classes. There, 0 or 1 become `LENGTH_SHORT` or `LENGTH_LONG`, 23, 26 and 19 become `VERSION_CODES` names, raw network-type cases become `TelephonyManager` constants, and permission results compared to 0 become `PERMISSION_GRANTED`. Each swap has to map to exactly the old number, or a switch case or SDK gate will quietly change. There is little to test beyond the build compiling and lint no longer raising these warnings.